When a user picks the date-of-loss month and year, the chosen month sometimes comes out wrong. On days near the end of a month, such as the 31st, a shorter month can spill into the following month. The stored and checked date should always stay in the picked month.

The click handler on tvDoL makes a Calendar set to now and, in the MonthPickerDialog callback, sets only MONTH and YEAR. The day of the month stays at today's. If today is the 31st and the user picks a 30-day month or February, the calendar is probably lenient and rolls the date into the next month. The before(Date()) check and whatever later uses calendar then see a different month than the one picked. Moving the day to the first of the month before setting month and year fixes this, since every month has a first day. Clamping to the last valid day would also work but adds logic for no gain, because only month and year matter here. I also update the comment so it no longer says the calendar keeps today's day.

The current month must still be accepted. The 1st at the time the dialog opened is at or before today, and when today is the 1st it is just before now, so before(Date()) still passes. Later months are still rejected. A test should fix "today" at the 31st of a month, pick a 30-day month and February, and check that the resulting month matches the pick. It should also check that the current month is accepted and the next month is rejected. I still need to look at how calendar is used after the check, in case the day-of-month is shown anywhere.